The chat example test and the MQTT and visitor tests each spell out the same five-method connect-status listener. Every copy only turns each callback into a word ("connecting", "connected", "reconnected", "disconnected", "reconnecting") and records it. The example also repeats the same stream-and-prefix check every time it waits for a step. That boilerplate hides what the example is meant to teach. I want the status wiring shared and the waits written in one line each, so the example reads as a plain sequence of client calls. The recorded steps and the wait conditions must stay the same.

Right now the example test builds an anonymous OnlineConnectStatusListener whose five methods each call print with "status: " and a word. MqttTest and VisitorTest each hold their own copy of the same listener. Theirs add the bare word to a heard list. In all three places the only difference is what happens to the word. Each copy of the interface is five overrides of boilerplate, and it hides the one thing that varies.

The shared home for test setup is Host. It already offers bind, option, login, mqttClient and await. I'll give it a factory that takes a Consumer<String> and returns a listener that passes each status on as a word. The words must match exactly what the old copies produced, because VisitorTest and MqttTest check them. MqttTest, for instance, waits on heard.contains("disconnected"). With the factory, MqttTest and VisitorTest can pass heard::add, and the example can pass a lambda that prefixes "status: " before printing. I could have made the factory take a prefix, or return the recorded list directly. But a plain Consumer serves both styles without Host needing to know about print or the heard lists, so I'll keep it minimal. Host needs imports for OnlineConnectStatusListener and java.util.function.Consumer. The example and MqttTest no longer need to import the listener interface, so I'll drop those imports. VisitorTest still names the type for its field, so its import stays.

The second kind of noise is the repeated steps.stream() predicates in the example's awaits. Every step recorded by print begins with a name and a colon, and each wait asks either whether a named step has happened or how many times it has. Two small helpers cover this. count(name) counts the steps starting with name plus ":", and came(name) is true when that count is above zero. Each Host.await call then reads as a short condition, for example count("sent") == 4 && came("received").

The colon in the prefix matters and must be kept. Without it, came("history") could match a step whose name merely starts with "history". Including ":" keeps the match as strict as the old startsWith("history:") checks. Counting instead of using anyMatch gives up short-circuiting, but the step list is tiny and only polled, so that doesn't matter. It would be worth checking how await polls and whether print and the listener run on different threads while steps is being streamed. That concern existed before this change and isn't altered by it.

Nothing outside the tests changes. OnlineServiceClient.addOnlineConntectStatusListener still receives an OnlineConnectStatusListener. The awkward spelling of that method name is public API, so I leave it alone. The order of calls in the example stays the same: getToken, connect, visitorReady, the four sends, history, lastMessage and clientInfo, visitorLeave, then disConnect.

The existing tests are what should pin this down. VisitorTest and MqttTest must still see the same words in heard, such as "disconnected" after the intruder client takes over the session. The example should still get through every await with the same printed step names. If the "disconnected" word in the factory drifted, the heard.contains check in MqttTest would catch it.